On the auth screens (phone entry, captcha, password, confirm password), the scrollable content is only as tall as its children, so on tall screens it stops short of the visible area. The layout should fill at least the full screen height when content is short. It should still scroll when content is taller than the screen.

Today each of these screens puts a Column with fillMaxSize, fillMaxWidth or fillMaxHeight in front of verticalScroll(rememberScrollState()). That sizes the scroll viewport, but the Column's own content is measured with unbounded height. So it ends up exactly as tall as its children, and anything that should use the leftover space sees none. In this PhoneScreen, the Column sits in a Box aligned BottomCenter, with the agreements and button column pinned over the bottom of the scrolling content.

My fix is to read the viewport height and apply it as a minimum on the scrolled content. In this file I turn the existing Box into a BoxWithConstraints, keeping fillMaxSize and Alignment.BottomCenter. Then I add heightIn(min = maxHeight) after verticalScroll so it constrains the inner content rather than the viewport. I use a minimum rather than a fixed height so longer content still scrolls. On screens without a wrapping Box, I wrap the Column in a plain BoxWithConstraints, and the same fix is needed in every auth screen. A test should check that on a tall screen the column spans the full height. It should also check that on a short screen the last items can still be scrolled into view.